A bookmark saved just before the launcher starts, or a snippet saved right at start, can disappear from search. This happens while start-up is still loading its cached search and reading the index back into memory. A newly saved snippet also does not show in the results that are already open.

Separately, "Reset app data" leaves old favourites in memory, so they come back once a new favourite is added.

Saved items should show at once and stay, and a reset should leave the favourites bar truly empty.

Today loadCachedSearch hands the whole cached snapshot to publishResults grouped by namespace, which replaces whatever documents are already held. A bookmark or snippet saved in the meantime is probably overwritten by the older snapshot. I want to merge instead, under synchronized(this). Cached documents whose documentKey is already in docsByKey are skipped, the rest become candidates, and the combined list, sorted by nameLower, goes to replaceDocuments. The loader has the same race: bookmarks, snippets and visited pages change documents without indexMutex. So it has to keep entries that changed during its read rather than take the index hits wholesale. NamespaceIndexer should open the index when there is no session yet, so an early snippet is still written.

The save path calls indexSnippets but does not emit indexUpdates, so open results never re-run. I'll emit after indexing. For reset, deleting the favourites file leaves the repository's in-memory entries behind, so the next addFavorite saves them back. The repository needs a clear() that empties entries and saves. Tests should cover a bookmark and a snippet saved at start surviving the index read, and a reset bar that holds only the next favourite. The waits in two existing tests, which only work around the race, can go.